The Bluetooth LE service keeps a `connected` flag, but nothing ever updates it, because the status-change hook is empty. Callers have no way to ask whether the link is currently up. I want the service to track connection state accurately and expose it, so that callers can check it before sending commands or tearing the link down.

At the moment `BluetoothLeService` declares `private boolean connected = false`. The static `onStatusChanged(service, status)` receives a status, but its body is empty, so the flag stays false forever and is private with no accessor. The simplest fix is to make that hook set `service.connected` to whether `status` equals `BluetoothProfile.STATE_CONNECTED`. I also need to add a public `isConnected()` getter and the `BluetoothProfile` import. I compare against the framework constant rather than a raw number, so the meaning stays clear.

Every status other than connected counts as not connected. That includes connecting and disconnecting. Probably that is what callers want, because commands shouldn't go out mid-transition. The flag is written from the GATT callback thread and read from others, so marking it volatile is worth a look. A test should check that `STATE_CONNECTED` sets the flag true and that `STATE_DISCONNECTED` clears it again.